The Kotlin runtime helpers in `kotlin.jvm.internal` point at opaque classes such as `v6.a_2` and `j_2`. That makes the mutable-list cast check in `w_2` hard to read and maintain. These references should use the real runtime types, `KMappedMarker` and `Intrinsics`, and behaviour should stay the same.

Today `w_2.a` first checks whether the instance is a `v6.a_2`. If it is, it calls `e` with "kotlin.collections.MutableList" before the cast happens. The stack-trace helper `c` delegates to `j_2.j` with `w_2`'s class name. The names `v6.a_2` and `j_2` say nothing about their roles, and the comment just repeats the opaque name. From how they are used, `v6.a_2` is the read-only collection marker, and `j_2.j` trims the stack trace. So I point them at `KMappedMarker` and `Intrinsics.sanitizeStackTrace`. I also fix the comment to match.

This is a pure rename. The check still runs before the cast, and the error message text is unchanged. Related files get the same treatment: `p_2` and `l_2` move to the `KProperty` family and `Intrinsics.areEqual`. Android code moves to `ActionMode`, `R.styleable` and `ColorUtils`. I still need to confirm the imports resolve and that nothing else refers to the old names. A test should show two things. A read-only Kotlin list passed to `a` fails with a message naming `kotlin.collections.MutableList`. A plain `java.util.List` passes through unchanged.